Repository callers still read a per-repository request configuration object when building authenticated HTTP calls. Different repositories even hold this under different names and types. Callers should instead pass the shared session handling object the repositories expose. That way every request carries the same session state and the inconsistent config types can go away.

In the reaction listener, the POST to "/articles/{ID}/interactions/react" currently takes `repository.requestConfig`, typed as `network.RequestConfig`, as the third argument to `apiClient.post`. Other call sites use `http.RequestConfig`, `RequestHeaders` or `RequestOptions` for the same role, so there is no single source of session state. The plan is to have repositories expose `sessionManager` of type `SessionManager` and to pass that through. I am not adding an adapter that wraps the old config, because that would keep several parallel types alive.

This file's local variable becomes `SessionManager requestConfig = repository.sessionManager`. The `network.RequestConfig` import goes. I need to check that `SessionManager` resolves here, either from the same package or through an existing import. The client's `post` signature presumably has to accept `SessionManager` in the changed client code. That and every other repository caller still need a look. A test should confirm that the react request still reaches the composed URL with the serialized body and that the session's headers are attached.